The address picker used when publishing a supply offers only a small set of provinces, so an owner cannot ship from or to most of China, for example from Chengdu to Urumqi. The destination also stops at the city and never asks for a district, so the backend gets no unload district and the "my supplies" list shows the unload city where the load side shows a district. Publishing should accept any province, city and district at both ends and send all of them. The list should show the district at each end. The waybill map should place such routes correctly.

Today the publish test in GoodsTest sets only the city and district wheels for the start address. It expects 湖北省 as the load province, so Hubei is probably what the picker starts on. For the end address it turns two wheels, province and city, and the field assertion runs from unloadprovince to unloadcity and then straight to loaddate, with no unloaddistrict. The "my supplies" row reads 洪山区 → 广州市, a district on one side and a city on the other. GarageTest reaches 湖北省 at position 4 of the province wheel. All of this points to a short, hand-picked region table and a destination picker with only two levels.

The fix is to load the full national province, city and district data and to give the destination the same three levels as the origin. I will publish with 四川省 成都市 武侯区 → 新疆维吾尔自治区 乌鲁木齐市 天山区. Neither end is in the old set. The destination is an autonomous region with a long name, which catches truncation or lookups that assume names ending in 省. Because the test no longer trusts the default province, it turns wheel 0 on both dialogs. The assertion must include unloaddistrict in its proper place. The list row should then read 武侯区 → 天山区.

The longer region table moves every province index. In GarageTest, Hubei moves from position 4 to 17, both for the fleet's end-address filter and for the sources' start-address filter. The expected labels 湖北省 and 武汉市 and the filtered names stay as they are, because only the position changes. Any other test that picks a region by index probably needs the same check.

The map test in WayBillTest currently opens a fixture waybill whose points sit around Changsha and Wuhan, which the old data already covered. To prove the map resolves places from the new data, I will seed a fresh supply over the Chengdu to Urumqi route from the test itself. It will be published through v1/releaseGoods and sent to driver D2001 through v1/sendDriver, as if from the demo account on another phone.

GoodsTest already has a private post helper that does exactly this: it sends JSON with the account token and asserts status 0. Copying it into WayBillTest would leave two copies, so I will move it into AppTestBase as a protected method and drop it from GoodsTest together with its OkHttp and JsonParser imports. The new waybill is the newest, so it becomes row 0. The load, truck and unload points become at(30.572, 104.066), at(30.505, 114.343) and at(43.793, 87.618). The later no-truck check must move from row 0 to row 1 so it still opens a fixture waybill.

Edge cases to watch: changing the province has to reset the city and district wheels, or a stale Hubei district could be carried into a Xinjiang city. The district level must be present on the destination even though it did not exist before. The tests should pin the full field order sent to the backend, including unloaddistrict. They should also pin the district-to-district list row and the three map points for a route outside the old region set.